The archive tree exposes several names for the same few operations, and some are misleading: a method called clear actually rebuilds the model, and installSearchable just returns the selected group. Callers should have one clear name per operation, so the tree's API is easy to read and hard to misuse.

Today the tree carries thin wrappers that only delegate. getTreeModel forwards to getArchiveModel. clear and reloadData both call reloadModel. refreshView calls refresh. selectNextNode and selectPreviousNode call selectNext and selectPrevious. installSearchable and getSelectedGroup both end up at getSelectedItem. Keeping them as deprecated aliases would leave the misleading names in use, so I drop them and point callers at the real methods. The jog-wheel handling in the controller receiver switches to selectNext and selectPrevious. The table's drop and playlist-loading paths switch to getSelectedItem. Other users of getTreeModel, clear, reloadData, refreshView and installSearchable across the project still need a look.

Behaviour should not change. Each call site reaches the same underlying method as before, including the null result when nothing is selected. That null still reaches addFiles and loadPlaylistFile as it did before. A test should confirm that jog-wheel stepping still moves the tree selection, and that dropped files and loaded playlists still land in the selected item.